The dynamic detail and comment screens are full of misspelled identifiers: mPostion, dyanmic_id, dyanamic, deletComment, postion, isHiuFu, showCommentlis. They make the code harder to read and to search, and some spellings leak into shared interfaces. I want these renamed to correct English across the comment popup, the detail activity, the friend feed fragment, the presenter and the view interface. Behaviour must not change, and any intent extra keys that other screens read must stay exactly as they are.

In CommentListPopu, the constructor stores the opener's list position in mPostion. That value is sent as the payload of the type-7 MessageEvent after a comment is posted and after one is deleted. The deletComment callback makes this worse: its parameter is also named mPostion, so the body has to use this.mPostion to reach the field, and a comment has to explain the difference. Renaming the field to mPosition and the parameter to position removes that confusion. The adapter row is still passed to removeAt, and the field still goes into the event.

deletComment is declared on DynamicDetailView, implemented here and in DynamicDetailActivity, and called from DynamicDetailPresenter. So the presenter method, the presenter's callback into the view, the interface method and its doc comment all have to be renamed to deleteComment together, or the build breaks. Any other implementers of DynamicDetailView probably need the same rename, and I still need to check for them. In the activity and the fragment I'm also renaming locals, fields, a parameter and a method (dynamicId, isReply, dynamic, position, showCommentList), which have no outside callers.

The catch is string keys. The intent extra "dyanmic_id" and the "mPostion" extra passed to SelectFriendsActivity are read by other screens, so I'm leaving those literals as they are and renaming only the Java identifiers around them. A test should pin down two things: after a delete, the removed adapter row is the presenter's position, while the event carries the opener's position. The detail activity should also still receive its id through the old extra key.